The task definitions refer to their icon images by bare integer resource indices. Nobody can tell which image a task uses without looking it up. Worse, whenever the asset pack is rebuilt and the indices shift, the task list quietly shows the wrong pictures. Each task should name its two images through the asset pack's symbolic identifiers, so that it keeps the same icons and stays correct when the pack changes.

Every constant in the `task` enum (itembig, itemmagnet, itempower, itemsuper, itemdouble, box, run, macaroon, obstacle, sweet, fruits, score) passes two raw ints, such as 499 and 511, as its pair of image ids. These are indices into the packed assets, and nothing ties them to an actual image name. The same pattern is being cleaned up elsewhere: the gift button in Main and the box and diamond cards in ShopGroup are moving to `PAK_ASSETS.IMG_*` names.

Since `Task` implements `PAK_ASSETS`, I can write `IMG_RENWUxxx` unqualified inside the enum. I just need to map each number to the IMG_RENWU constant that probably carries that same value today, so nothing renders differently. The numbers look like they follow a fixed offset from the RENWU suffix (499 becomes IMG_RENWU020, 511 becomes IMG_RENWU032), and I'll confirm that against the constant table rather than assume it. One edge case: `score` and `run` both use 517 for their second image, so both end up on IMG_RENWU038. I keep that mapping as it is, and it probably deserves its own look. A test should check that every enum entry's two image ids equal the integers it used before. That pins down that this is a pure renaming with no change in what appears on screen.